UI tests that open a new screen have to cast the result of `next()` to `Activity` before they can look up views on it, for example `((Activity) next()).findViewById(...)`. This noise is repeated across test classes. The helper should hand back something usable directly, so tests read cleanly without the casts.

In `ShellRulesTest`, both the startup-screen test and `chosenLanguageStaysOnNextStart` wrap `next()` in an `Activity` cast just to call `findViewById`. `ReportCreateTest` does the same when opening a report thread. The cast exists only because `next()` probably returns a broader type than `Activity`. Every caller already treats the result as the activity that was just started, so the cast adds no safety.

The fix belongs in `next()` itself, probably in the shared `AppTest` base. It should return `Activity`, or be generic so the type is inferred at the call site. Then I drop the casts at each call site instead of adding per-test wrapper methods. Calls that ignore the result, such as the bare `next()` after picking English, keep working either way. I still need to search the whole test tree for other `(Activity) next()` casts and update them too. The tests should behave exactly as before, so no new test is needed. The existing suites compiling and passing is enough to confirm nothing changed.